The main menu grid cell in RowContent builds its click handling by hand. It remembers a CallbackDispatcher of kind 18 over the view model and the dialog flag, casts the result to a function type, and passes it to MainMenuItemCard. This numeric-kind dispatch is opaque and fragile. The cell should instead delegate to a single composable that owns the Maintenance-dialog-versus-view-model click behaviour, so the grid branch only supplies the item, view model, current user and dialog flag.

Right now branch 4 of RowContent pulls the MainMenuUiItem, MainMenuViewModel and the current UserDto out of the generic items, captured and firstState slots. It then calls remember(mainMenuViewModel) to build CallbackDispatcher(18, …, secondState) and casts that to (MainMenuUiItem) -> Unit for MainMenuItemCard. The comment says Maintenance raises the secondState flag and any other item goes to the view model, but nothing at this call site shows that. The behaviour is hidden behind the number 18. I want that logic in a named place. So I'm introducing a MainMenuGridItem composable in app.flow that takes the item, view model, user and a MutableState<Boolean> dialog flag. I'm also adding a small suspend extension, onMenuItemClick, that forwards to onItemClick with the first value of dataSource.userFlow, matching what kind 18 does for non-Maintenance items.

After that the branch is a single call, and the remember and CallbackDispatcher imports can go. Typing secondState as MutableState<Boolean> is an unchecked cast. I should confirm the caller really passes a Boolean state. The other CallbackDispatcher uses probably stay as they are. A test should check that tapping the Maintenance item sets the flag to true without calling the view model, and that any other item reaches onItemClick with the signed-in user. The handler should also stay stable across recompositions for the same view model.